In the camera flash test's parsing of the "count" parameter, the local variables have misleading names: `count_flash` holds the raw parameter and `count_beep` holds its split pieces, which suggests a beep test. They should get names that say what they hold, in Java camelCase, so the parsing reads correctly. Behaviour must not change.

Right now the flash branch reads the bundle's "count" string into `count_flash`. If the string contains a colon, it is split into `count_beep`. Otherwise that same array is a single-element array wrapping the whole string. With two or more parts, the first two are parsed as min and max, a min of 0 is bumped to 1, and `Utils.randomRange` picks `flashCount`. With one part, `flashCount` is parsed directly. The name `count_beep` looks carried over from a beep or audio test and misdescribes its contents, and both names break camelCase. I'll rename them `countParam` and `countParts` everywhere they appear in this block, including the else branch that parses a single value.

This is a pure rename. Split behaviour, parsing, the min adjustment, the NumberFormatException handling in the outer catch, and `isCountParam` all stay the same. The companion rename of `isPlaying` to `pressBackAfterPlayback` in VideoCameraView is the same kind of naming cleanup. Existing tests should cover it: "count" values like "3" and "2:5" should still give a fixed or in-range `flashCount`, and a non-integer should still fall to the catch.